The request classes now hand typed results to their success callbacks, but the employee assets screen still overrides `onSuccess` with an `Object` parameter. The screen should build against the updated request API and load the asset summary and pending-task count exactly as before.

Right now `loadAssets` subclasses `PersonalAssetSummaryRequest` and overrides `onSuccess(Object o)`, casting to `EmployeeAssets` before calling `handleAssets`. `checkPluginVersion` does the same with `PendingTaskCountRequest`: it overrides `onSuccess(final Object o)` and casts to `Integer` for `handleCount`. The request base class is probably generic over its result type now. If so, an `Object` parameter no longer matches the method being overridden, and the `@Override` annotations make that a compile failure.

I'll declare the parameters as `EmployeeAssets` and `Integer` so they match the typed callbacks. I'm leaving the casts in place for now. They are redundant but harmless, and keeping them keeps the edit small. I can't keep an `Object` overload alongside, because it would clash with the typed `onSuccess` after erasure. Many other activities need the same signature change, and several also pick up renamed helpers such as `stopHeaderRefresh`, `setData`/`addData` and `CollectionUtil`. This file's other call sites still need a look for similar renames. A test should confirm that a successful response still reaches `handleAssets` and `handleCount` with the same object. It should also check how a null count behaves, since I haven't confirmed what `handleCount` does with one.